Across the app, every `findViewById` result is cast explicitly, e.g. `(RecyclerViewItems)` or `(TextView)`. With the current SDK and support libraries these casts are redundant. They add noise and produce lint warnings. The code should read cleanly, with no change in behaviour.

In `FragmentFavorite`, `onPostExecute` looks up the `RecyclerViewItems` and the loading `TextView` from `mRootView` and casts each result explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. The other fragments, activities and item holders follow the same pattern, so the cleanup has to reach all of them to stay consistent. This file only needs the two casts dropped.

Where the result is only used to call `setVisibility`, as in `ActivitySearch`, `FragmentViewPager` and `ActivityOfferWall`, I can drop the typed local or cast entirely. Any `TextView` import that then goes unused has to be removed too. Here I keep the typed locals because they read clearly. Runtime behaviour should be identical. The only real requirement is that the project compiles against an SDK where `findViewById` is generic, which probably needs a quick check of the compile SDK. No new test is needed, and existing UI behaviour should not change, including the loading text being hidden even when the list is empty.